The prepay callback and its sibling network callbacks extend a base class with an unclear name and override methods called `j` and `a` that take an exception type with an unclear name. Reading or extending them means guessing which method is success and which is failure. The callbacks should use readable names for the base class, the success and failure hooks, and the exception type, with behaviour unchanged.

Right now `PrepayCallback` extends `k_2<PrepayResponse>`. Its `j` receives the response and starts payment through `PayManager.getInstance().pay` with a `PayResultNotifyListener` that holds this callback and the data. Its `a` takes an `a_2`, shows `e.getMsg()` through `wa.F`, and logs it with `L.e`, so nothing is paid on failure. The logic is fine. The names are the problem.

I'll switch to `SimpleCallback`, `onSuccess`, `onFailure` and `base.common.library.http.exception.ApiException` everywhere at once. Keeping aliases would leave two names for the same hook. The base class and exception still need a check that they expose exactly these names. `@Override` helps: any subclass I miss fails to compile instead of silently losing its hook. The same goes for subclasses that call `super.a(e)`, which must become `super.onFailure(e)`. A test should pin that success still hands the same response to `PayManager` with the listener, and that failure shows the message and starts no payment.